The character-state classes lean on helpers and an enum type whose names are unclear. There are short names with underscores for null checks, string trimming, radix checks, lazy values and the character category itself. Nobody reading SingleCharacter can tell what `u2.a_2` or `i_2.e` does without tracing it, and the code is hard to maintain or compile against the ordinary Kotlin standard library. I want these classes to use the standard Kotlin runtime types and functions directly, so the code reads plainly. The behaviour of labels, categories, equality and toString must not change.

Today SingleCharacter stores its general category as `u2.a_2`. It checks nulls with `i_2.e` and `i_2.d`, compares labels with `i_2.a`, and formats its count with `b_2.a(16)`. In the companion it trims names with `u2.f_2.g`, `b`, `F` and `G`. It builds its name-to-category lookup through a factory class that extends `q2.j_2` and implements `p2.a_2`, wrapped by `e2.e_2.a` into an `e2.d_2`. The call shapes and message strings make the meaning clear enough. "toString(this, checkRadix(radix))" and "this as java.lang.String).toUpperCase()" are Kotlin intrinsics messages. The trailing `2, null` arguments on the string calls look like default-argument bridges. `u2.a_2.UNASSIGNED` marks the type as the Kotlin character category enum. None of that is visible from the names.

The need is readability and a normal dependency on the Kotlin runtime. I'll map each helper to its real counterpart. That means CharCategory for the enum, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks, and CharsKt.checkRadix for the radix. StringsKt.startsWith, endsWith, drop and dropLast replace the trimming calls. The factory becomes a Lambda implementing Function0 with `invoke()` in place of `a()`, and LazyKt.lazy with a Lazy field replaces the wrapper. I could instead wrap the helpers in thin local methods with better names. That keeps an extra layer nobody needs and leaves the enum type opaque, so I'll call the library directly. For the string functions I'll call the three-argument forms with `false` rather than the `$default` bridges. The explicit argument is equivalent and reads better.

Behaviour has to be identical, so the edge cases are in the label logic. A name starting with "<" and ending in ", First>" drops one leading character and eight trailing ones. That count matches the eight characters of ", First>", and the result is uppercased and padded into a RangeStartCharacter. ", Last>" drops seven and yields a RangeEndCharacter. Any other bracketed name keeps its brackets, is uppercased and padded, and stays a SingleCharacter. These counts must stay exactly the same.

In the lookup, findCategory must still return CharCategory.UNASSIGNED for an unknown key, never null. The map is keyed by each category's code, now `getCode()` instead of `b()`. It is a LinkedHashMap sized by mapCapacity of the value count, coerced to at least 16, and a later duplicate code still replaces an earlier one. The field's type becomes `Lazy<Map<String, ? extends CharCategory>>`, so getCategoryMap keeps its raw cast to Map when it reads the value. Equality still compares count and label, then category with `==`. Enum identity makes that fine.

This can't be done in one file. Every constructor that takes the category changes signature. RangeStartCharacter and RangeEndCharacter need the same CharCategory type and the same helper swaps in their constructors, equals and toString. Callers of `create` and `findCategory` also need updating, including UnicodeBlocks in app.state, which has its own binary-search and comparison helpers to swap. So does the emoji-side UnicodeBlocks with its lifecycle and string helpers. I still need to check any other place that constructs these classes or reads the category.

A test should pin down `create` on "<CJK Ideograph, First>", "<CJK Ideograph, Last>" and "<control>". Each must produce the right class, with labels " CJK IDEOGRAPH " for the range bounds and " <CONTROL> " for the bare bracketed name. An unbracketed name should keep its case. `findCategory("Lu")` should give UPPERCASE_LETTER and an unknown string should give UNASSIGNED. `toString` should print the count in lowercase hex, then a tab, the label, a tab and the category. Equality should hold for equal count, label and category and fail when any one of them differs.